When an old-format pack manifest gets rewritten, the method returns version "1.0.0" even though the header it writes holds the parsed original version. That mismatch misreports the pack version. Also, the original manifest is renamed to "_old" even when no rewrite follows, leaving the pack without a manifest. Both the return value and the file handling should be consistent.

Right now, in the legacy branch, packManifest is renamed to "<name>_old" as soon as the backup step starts, before we even check whether root has a "header" object. If header is null, nothing gets written to packManifestPath, so the pack is left with only the _old file. The fix is to move the rename to just before FileUtils.writeToFile, inside the header branch, so a backup is made only when a replacement is actually written. Later calls then still find a manifest at the original path and take the format_version branch.

The other issue is the version returned in packIdentAndVer[1]. It is hardcoded to "1.0.0", while the header stores parseVersion(packVersion). I'll return parseVersion(packVersion).toString() so it matches the stored value. I still need to check that this toString gives the same text the header holds, probably JSON array text. A test should cover both things: a legacy manifest with a version returns that parsed version, and a manifest without a header is left unrenamed.